Binding classes such as UserInfoItemBinding cannot be given their variables generically. A layout inflated through the generic data-binding path, for example a list adapter or include, never receives its view model or row data. Generic variable assignment should work for every binding variable these classes declare.

UserInfoItemBinding has typed setters, setViewModel and setUserInfo, and its dirty flags track viewModel in one bit. Code that holds only a ViewDataBinding cannot reach those setters by variable id, though. Without a setVariable override, assigning by BR id does nothing, so generic callers never get the view model or row data to the binding. The fix is to override setVariable. It compares the id against jp.dorsara.app2.BR.viewModel and BR.userInfo, casts the object, calls the matching typed setter, and returns false for any other id, which is what the data-binding contract expects. I route through the existing setters rather than writing fields directly, so dirty-flag marking and rebind requests stay in one place. Both casts accept null, as the Nullable parameter allows.

The same override is needed in every other binding class with typed setters, such as UserInformationBindingImpl, HelpBinding2 and EstateBinding. Each of those handles only viewModel. Tests should check three things: setVariable with BR.viewModel or BR.userInfo returns true and triggers a rebind, an unknown id returns false, and null is accepted.